The SDK's Robolectric tests cover initialization and its failure, but nothing exercises the account flows: login and logout, VIP message announcements, the account and phone verification pages, the login chooser and the bind dialog. Those flows work through dialogs and asynchronous server requests, and the shared test base cannot wait for a dialog to appear. A request started by one test can also answer during the next one and corrupt it. The wanted outcome is reliable, isolated account tests that can observe dialogs, so regressions in these user-facing flows get caught.

The abstract test base builds AppActivity in a @Before and provides await, which runs the main looper until a Callable holds or a timeout passes, and awaitReceived, which waits up to 5000 ms for a NativeAgent message with a given name. It has no teardown, so any server request still in flight when a test ends can post its callback to the main looper later and land in the next test's activity. That matters once I add the account tests, because they start login and verification requests against the ApiServer stub and often finish without waiting for every reply.

I'm adding an @After method to the base that sleeps briefly and idles the main looper a few times. Late replies then get handled before the next setup. A short fixed loop is cheap and enough for a local stub; I can't list every request to wait on. I'm also adding awaitDialog(previous). It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and different from the dialog passed in. That lets a test wait for a first dialog by passing null, or for the next one, such as the phone page after the account page. The latest dialog stays set until it is replaced, so comparing against the previous one is a way to see a new dialog. I'm switching the anonymous Callable to a lambda, which probably needs Java 8 language level in the test build. I'm tidying NoServerTest's await the same way, which also lets me drop its redundant isEmpty check.

The new AccountTest should pin down several things. Login reports "guest" with the device id as the token and then logout. Unread VIP counts are announced. The account and phone pages load their URLs in WebViews. An empty URL or an error falls through to the phone check. Browser mode starts an ACTION_VIEW intent. The chooser and bind dialogs log in with the chosen item.